When the toolbox is set to stand rotated (the "rotate_toolbox" setting), it should sit along the right side only as wide as its tiles. It should not stretch across the page, because a full-width toolbox covers the notebook content it is meant to sit beside.

The toolbox builder collects tiles into a group and then calls box.addView(group) with no layout parameters. The box therefore supplies its own default parameters. For a vertically oriented LinearLayout those probably default to matching the parent's width, so in the rotated arrangement each group, and with it the toolbox, likely widens to the full screen. In the horizontal arrangement the defaults already wrap the content, which is why the problem only shows when the toolbox is rotated.

Rather than giving the rotated case its own width rule or fixing the toolbox's width elsewhere, I pass explicit WRAP_CONTENT width and height when adding each group. That works for both orientations and should leave the horizontal layout as it is. For the test, I extend the existing toolbox test. It turns on "rotate_toolbox" in the default shared preferences, runs pause and resume so the toolbox is rebuilt, and idles the main looper. Then it asserts that the toolbox's width is less than notebookContentView's width. I place this before the step that hides the toolbox.